The style menu fragment still relies on its own private helper classes for click handling, seek bars, LiveData observers, back-press handling and coroutine launching, and on a home-grown wrapper for applying window insets. The sibling style menu fragment has moved to the shared equivalents, so the two screens now work the same way but through different code. I want this fragment to use the same shared helpers and the standard AndroidX inset calls. That cuts duplicate code and the unused weak view map lookups. Every button, slider, observer and inset behaviour must stay exactly as it is.

Right now the fragment wires almost every control through small per-screen classes. StyleClickListener takes the fragment and a byte code for each button and row. StyleSeekListener does the same for the brightness and font seek bars, and StyleMenuObserver handles the theme, busy, font, layout, color, spacing, page, page state and sync observers as well as the back-press callback. StyleCoroutine is passed to CoroutineHelper.launch with two nulls and a trailing 3. For insets, onDestroyView and the end of onViewCreated both read ViewCache.map into a WeakHashMap local that nothing uses. They then call ViewInsets.setInsetsListener, and onViewCreated finishes with AccessibilityHelper.requestApplyInsets.

The need is duplication, not a bug. The other style menu fragment already clears its insets listener with androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener. That fragment is also moving its launches to BitUtils.launch and BitUtils.scopeOf, with a lifecycle job class in place of its own. Keeping a second set of wrappers here means two code paths that should behave alike but could drift. The unused WeakHashMap reads are leftovers and add nothing.

I plan to call ViewCompat directly, both for setting and clearing the listener and for requestApplyInsets. I won't keep ViewInsets as a thin shim. I'll swap the dispatch classes for the shared ones: ActionClickListener2 for clicks, ReaderSeekBarListener for the seek bars, ReaderSettingsUpdater for observers and back press, and ServiceLifecycleCoroutine launched through BitUtils. I could rename the local classes instead, but that keeps the duplication. The key is to leave every byte discriminator unchanged: 11 for done, 20 for next, 7 for back view, 9 for dismiss, 17 for the overlay, 26 for the BookHolder insets listener, and so on. The same goes for the 3, 5, 7 and 1 coroutine codes and the launch call shape. That only works if the shared classes map each code to the same action the old ones did. I still need to check that mapping class by class before relying on it, because a single mismatched case would quietly rewire a button.

For edge cases, onDestroyView keeps its early return when getView() is null, so clearing the listener still only happens on a live view. The insets listener is still installed before requestApplyInsets runs, so the first dispatch reaches BookHolder. The observers keep being registered against getViewLifecycleOwner(), so they are still scoped to the view lifecycle. The back-press callback is still added with enabled set to true. The coroutine started from onCreateView still uses scopeOf(this), and the ones in onViewCreated still use the view lifecycle owner. I'm keeping those scopes as they are.

Beyond this file, I need to import ViewCompat and drop the java.util.WeakHashMap import. ViewCache, ViewInsets, AccessibilityHelper and the old Style* helper classes may become unused. I should search for other callers before deleting anything. The companion fragment gets the matching changes, including Checks.areEqual in place of ObjectsUtil.areEqual. The shared classes also need constructors that take this fragment type and a byte, and ServiceLifecycleCoroutine needs the extra null argument. That is probably true, but I should confirm it.

A test should tap each button, row and switch and check that the same view-model action or navigation fires as before. It should move both seek bars and check that brightness and font size update. It should push values into each observed LiveData and check the UI reacts. It should confirm that system back goes through the callback. Finally, it should check that insets reach the listener after onViewCreated and that the listener is cleared in onDestroyView.